Several listener and adapter callbacks still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see which value is the list position. The city picker's item-click handler is the worst case, since it indexes cityInfoList with a bare arg2. I want these parameters to carry their meaningful names so the code reads clearly and is safer to maintain.

In the city-change activity, citysClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 four times to look up cityInfoList. From that entry it stores webid, groupid and cityname in SPUtils, swapping "省本级" for "江西省", and then it calls finish(). The logic is fine, but nothing says that arg2 is the clicked position. A later edit could easily pick the wrong argument. I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and I replace every arg2 use with position. I don't pull the repeated cityInfoList.get(position) into a local, because I want this to be a pure rename with identical behaviour.

The same cleanup belongs elsewhere. onClick(View arg0) in MyAlertDialog becomes v. In JXBanminListAdapter, getItemId takes position, and in BianMinListAdapter, getItem and getItemId take position. There is no behaviour to test beyond confirming that it compiles and that tapping a city still saves the same preferences.